Shared editor state is split between two holders. The chosen style, the style category, the current screen mode and the result path live partly in `AppConfigs` and partly in `PhotoManager`. Screens can therefore write a value to one place and read it from the other. I want `PhotoManager` to be the single holder of this state, read and written the same way everywhere.

The navigator must keep its current behaviour:
- It still passes the original photo path, the cropped path, the result path and the style name to the screens it opens.
- It still sets the editor screen mode before starting the selection screen.

Right now the navigator talks to `PhotoManager` through Java-style accessor calls. It calls `getResultPath()` when building the intent with the ratio extra. It calls `setScreen(EditorScreen.SPLASH)` and `setScreen(EditorScreen.REMOVE_OBJ)` before building the generator selection intent. The result-screen launcher calls `getPhoto()`, `getImagePath()` and `getStyleModel()`. Other code in the app still routes the same kind of state through `AppConfigs`, for example `setStyleModel`, `setStyleCategory`, `setPhoto(FeatureType...)` and `resultPath`. `AnalyticsTracker` reads the category through a separate `selectedCategory()` call. That split is what I am removing.

As I fold this state into `PhotoManager`, I am exposing it as plain properties: `screen`, `resultPath`, `photo`, `imagePath`, `styleModel` and `styleCategory`. This gives every caller one consistent shape. The other option is to keep accessor-style functions alongside properties. That would leave two spellings for the same value and invite the same drift.

In the navigator the edit is mechanical: switch to property access. I have to keep the ordering and null handling exactly as they are:
- The screen is still assigned before `createAiGeneratorSelectionIntent` runs and before the activity starts.
- The paths are still read at call time.
- A missing photo or style model still yields null extras through the safe calls.
- `data` is still applied after the photo extras, so matching keys in `data` still override them.

Beyond this file, several callers need updating:
- The home fragment moves its style, category and screen writes from `AppConfigs` onto `PhotoManager`.
- The image cache helper writes `resultPath` to `PhotoManager`.
- `AnalyticsTracker` reads `styleCategory` instead of calling `selectedCategory()`.

Any remaining `AppConfigs` users still need a look, and I probably need a project-wide search for them.

A test should check two things. First, each intent carries the current `PhotoManager` values under `ORIGIN_PATH_EXTRA`, `AI_PATH_EXTRA`, `ORIGIN_CROPPED_PATH_EXTRA` and `STYLE_NAME_EXTRA`, with nulls when nothing is set. Second, `screen` holds `SPLASH` or `REMOVE_OBJ` by the time the selection activity is started.